The accepted add/withdraw view model is out of step with the code around it. Its constructor takes generic callback interfaces instead of the real operation, mediation and coach-mark use cases. Its calls use parameter, method and property names that its collaborators and screen state no longer have. As a result the app component cannot build it, and the accepted BUY/SELL screen cannot use it. Please bring it in line with the current use-case, payment-instruction, coach-mark and screen-state APIs so the screen can be wired up, without changing how the flow behaves.

Today `AddWithdrawAcceptedViewModel` takes `RecordMapper`, `Requester`, `ListRequest` and `Fetcher` for chargeback input, mediation, completion and confirmation. It takes `CoachMarkStatusReaderContract` and `CoachMarkStatusWriterContract` for the coach-mark flag. The app component should construct it directly from `GetRequiredChargebackInputUseCase`, `RequestMediateOperationUseCase`, `RequestCompleteOperationUseCase`, `RequestConfirmOperationUseCase` and the two `coachmarkstatus` use cases. So I'm typing the constructor on those concrete classes. I could keep the callback interfaces and adapt each use case with a lambda in the wiring, the way the neighbouring pending-creation factory does. But the call sites here use named arguments such as `operationId` and `riskBehaviorPreventionEventLog`, which only make sense against the real use cases. Typing on them lets the compiler check the names. `Analytics` and `Operation` also move to their `analytics` and `payment` packages.

Most of the rest is renaming, not logic. The trade helpers are properties, not functions: `isSellerSide`, `isBuyOrSellSide` and `isPaypalTransfer`. The completion call passes the hardcoded chargeback list as `riskBehaviorPreventionEventLog` and the identity input as `identityValidation`. Mediation takes `operationId`, still with the fixed "CANCELLATION_REASONS:CHARGEBACK_RISK_DECLINED" reason and the "chargeback_risk_rejected" marker. The coach-mark use cases are called positionally. `ListBuilder` exposes `buildList`. The title and info use cases expose `formatStatusText` and `formatInstructions`. The chargeback input use case wants `operation`, `isMine`, `selfCategoryId` and `isVip`. I keep the `?: return` on the category id, so a missing payment method instance still ends `onClickContinue` early.

The screen-state shapes changed too. The VIP flag is `enableContinueButton`. The accepted state drops `isBuyOrSellSide` and uses `bottomWarningBannerBody` and `peerConfirmationReferenceId`. The confirm sheet takes `confirmType`, `startTime`, `userPaymentMethodName`, `peerPaymentMethodName`, `peerProfilePic`, `referenceId` and `isConfirmed = false`. The screen probably reads `isBuyOrSellSide` from the operation itself now; that needs a look. `screenState` and `onChangeContentSheetState` become internal. The screen lives in the same module, so that should be fine.

Two spots need care. `CoachMarkCardState` now uses `page`, `totalPages` and `message`. `ReceiptSections` exposes `getAllSections()` and `getPrimarySections()`. The map goes from `associateWith` to `associate`, keyed by the section name rather than the enum. Step numbers stay `ordinal + 1`, so key numbering still follows enum order, and the localization key format is unchanged. Any consumer of `coachMarkCardStates` must expect string keys. `PaymentInstructionsSource.resolveInstructions` takes `isSell` and `isMaker`. I pass `isOperationBuy`, which is true for SELL, as `isSell`, and `isOperationSeller` (`isMine`) as `isMaker`, plus `showWall = true`. Swapping these two booleans would compile silently, so this is where a mistake would hide.

`OperationDetails2` doesn't give this code `paymentMethodInstance` or `isVip` directly. I'm adding two private extension properties at the bottom of the file, mapping them to `selectOperation()` and `operation.isVip`, which is how the mediation side reads them. That keeps the call sites readable. It also avoids widening `OperationDetails2` for one consumer. The VIP continue loop and `evalShowContinueButton` stay logically the same; only names move.

Tests should pin down the following. `onConfirmOperation` on the seller side calls the completion use case with the "chargeback_risk_accepted" list and the stored identity input. Declining the risk mediates with the fixed reason and marker. Coach-mark states are keyed by section name and carry "ADD_…" or "WITHDRAW_…" step keys with the right page counts. The instruction block receives `isSell` and `isMaker` in the right order for a mine and a non-mine SELL. A non-VIP or non-ACCEPTED operation gets `enableContinueButton` set to true at once.